The banner click on the pages screen, along with the related add-content, share and add-button actions, still takes a Material 3 DrawerState. The pages screen now presents its panel as a Material modal bottom sheet, so these actions cannot receive the sheet's state and the screen does not fit together. The banner action needs to take the bottom sheet's state. It should keep logging its analytics event and starting the same tracking coroutine in the captured scope, so that clicking the banner still drives the sheet.

BannerClickAction is a Function0 that holds a PagesViewModel, a CoroutineScope, a MutableState for visibility and a DrawerState. When invoked, it touches the view model, which throws if it is null before any event is logged. It then logs "app_page_banner_click" and launches a BannerClickTracker with the view model, the visibility state and the drawer state. The only problem is the state type: the pages screen is moving to androidx.compose.material's ModalBottomSheetState. PagesScreenContent, AddContentClickAction, ConditionalShareLaunch and LaunchAction all switch to that type, and this class has to match or it cannot be constructed with the sheet state.

I am changing the field, the constructor parameter and the local to ModalBottomSheetState. I am keeping the $drawerState name so callers and the tracker wiring stay recognisable. I am also replacing the launch$default call and its mask argument of 3 with an explicit launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to, so behaviour should not change, and it now reads the same as the sibling actions that get the same rewrite. Wrapping a DrawerState adapter around the sheet would only hide the mismatch.

BannerClickTracker is constructed with this state, so its signature probably has to accept ModalBottomSheetState as well. Whatever it does with the state inside, opening or hiding, probably needs a look against the sheet API. The null-view-model throw must still happen before logging. A test should build the action with a sheet state and check three things: invoking it logs the banner event once, it launches exactly one tracker coroutine in the given scope, and a null view model throws before anything is logged.